The collage editor stores a float array on each set thumb. MaskedImageView fills it with the mask's points, and PathOverlayView reads it back to draw the outline of the selected view while the user is interacting. That array and its getter and setter are still named around "image corners", which is not how the rest of the editing code refers to it. Rename it so that it is exposed as offsets, through getOffsets and setOffsets, and update every caller. Local names should be tidied in the same pass. Rendering, panning and scaling must behave exactly as they do now.

In the set thumb class, a protected float array called imageCorners is exposed through setImageCorners and getImageCorners. Two other places use it. MaskedImageView passes its computed maskPoints to the setter. PathOverlayView checks that the selected view's array is not null, but only while pageManager reports an interaction, and then reads it as the points for its overlay path. Because both callers see this value under the corner name, I want to rename the field and both accessors to offsets. Nothing about what gets stored or when it gets read should change. It is a rename, so every call site has to move with it. The two known ones are the set call in MaskedImageView and the null check and read in PathOverlayView. Before finishing I should search the project for any other users of the old accessor names, since further files change in this pass too.

While I am in the class, I want to clean up local naming so it does not collide or read ambiguously. In setOffset and setScale, the parameters currently share names with the fields they assign. I will rename them to dX, dY and dScale. The assignments through this.offsetX, this.offsetY and this.scale stay as they are, so the results do not change. In pan, the rotation uses the cosine and sine of rotationRadians. I will rename those locals to mCos and mSin, rename the origin locals to origin_x and origin_y, and give the source delta its own locals, srcX and srcY. The formula itself stays as it is: offsetX is (src - origin) times cos minus the y term times sin, and offsetY is the x term times sin plus the y term times cos. Since the origin is still zero, the rotated delta is the same.

In the bounds loops, the mask point and the thumb bezier point locals become pointA. In the path-building branches for ClipMask and BezierMask, the short-lived BezierPath handed to mask.setPath becomes temp, and so does the RectF in the rotated-bounds branch. Each temp lives in its own block, so reusing the name is legal. I only need to check that none of them shadows a field still read later in that block, and I do not believe any do.

There are also a few places that inline createThumbnail() into thumbView.setImageDrawable. I will split these into a Drawable local first: the two refresh paths, the branch of the clear/keep logic that is not clearing, and refreshThumb. getThumbViews gets the same treatment, fetching the MaskedImageView into a local before storing it. These splits make it easier to inspect the values while debugging. They change no ordering, because each value is computed once and used once.

Related edits in CollageController follow the same neutral pattern. Casts to Mask are added on getMasks().get(...), the set-id comparison becomes an explicit intValue() comparison, and addSet receives Integer.valueOf(index). The comparison unboxed already, so it behaves the same. For addSet, I should check whether an int overload and an Integer overload both exist, because boxing could change which one is chosen.

For testing, I want to pin down that the overlay still draws the same outline during an interaction and nothing when the array is null. Panning a rotated set should yield the same offsets as before for a given delta. setOffset and setScale should store exactly what they are given. Thumbnails should still appear after a refresh and after a non-clearing release. A compile of the whole project is the main guard against a missed caller of the old names.